Once a notice or survey list becomes empty, whether the last item is deleted or the list is cleared, a "nothing here" placeholder row is shown. Tapping or long-pressing that placeholder still acts as if it were a real item: it can open a detail screen or bring up a delete confirmation for an item that no longer exists. The placeholder should do nothing on tap or long-press, in the notice box, the sent list and the survey list.

When a list empties, each of these activities swaps the list view over to a NoFeedAdapter built around a placeholder row. The click and long-click listeners are not replaced, though. They appear to look items up through m_adapter, and m_adapter still wraps the old list even though that list is now empty. So a tap on row 0 is treated as a tap on whatever m_adapter reports there. That can start an activity or open the delete dialog, and it may also fail. In sgrouptab2, hgrouptab2 and the activity with the two empty-list branches, the fix is to set m_adapter to null at the point where the placeholder adapter is installed. That way the listeners see no real adapter and ignore the row. I'm relying on the listeners already checking for a null m_adapter, and that still needs a look in each one. If the check is missing, I'll add a guard there. Clearing the field is less invasive than re-registering listeners or having them inspect the current adapter type. It also covers both empty paths in the activity that has two.

The tests should reach the empty state and drain any already-started activities first. Then they perform an item click and a long click on row 0. They assert that no new activity is started, and, where the list supports deletion, that no AlertDialog appears. In the sent list, that means deleting the final remaining item through the confirm dialog, waiting for empty(sent), and resetting ShadowAlertDialog before probing the placeholder row.